The test command's fighter floor wipes out whatever was in the world at that spot. When the floor is taken away, every cell in the 17 by 17 square at y 219 becomes air, even if it held blocks before the floor went down. Clearing the floor should put back what was there, so running the test checks leaves the world as it was.

Right now `floor` walks dx and dz from -8 to 8 at y 219. It sets each cell with `m_7731_` and flag 2, using the state from `Blocks.f_50069_` when `over` is true and the state from `Blocks.f_50016_` when it is false. The doc comment says the false case clears the square back to air. That assumption is the bug: anything that was already at that height is lost. The fix is to read each cell with `m_8055_` before stone goes in and write that state back when the floor is cleared.

I'll use a static array of 17×17 `BlockState`s indexed by (dx + 8) * 17 + dz + 8. The shape matches the loop and needs no map. It is reused on every call, which fits because the floor is laid and then cleared in pairs. There are two edge cases. If a clear runs before any lay, the slot is null, so it falls back to the air state and behaves as it does now. A second lay without a clear in between would save stone as the "previous" state. I'm accepting that and leaving it as is. A test should place a non-air block in the square, lay the floor, clear it, and check that the block comes back while untouched cells still end up as air.